ButtonTextBinding does not compile against its base class, ItemDateRangeBinding. The base class holds the slot-0 LinearLayout under a different field name, and the required binding overrides for variables and observable field changes are missing. The binding needs to build and behave like the other generated bindings.

The constructor passes bindings[0] up to ItemDateRangeBinding as the root LinearLayout. It then clears that view's tag through this.rootLayout before calling setRootTag(root) and invalidateAll(). The superclass now exposes that view as rangeLayout, so rootLayout no longer resolves. Other bindings in this set need the same correction: FloorMapBinding uses headerLayout and ProfileEditBinding uses cropContainer. The fix here is only to point the tag-clear at rangeLayout. The view is still the slot-0 layout and the order of the calls stays the same. Adding a local rootLayout field would duplicate state the base class already owns, so I use the inherited field.

The class also lacks setVariable and onFieldChange. This binding declares no variables and observes no fields, so setVariable returns true without doing anything, matching the pattern in the sibling bindings. onFieldChange returns false because no local field can change.

A test should inflate the binding and check two things: the root's tag is cleared, and calling setVariable with any id does not throw.